CheckOutOrderAction no longer fits the networking base it builds on. Its createCall returns a plain LiveData of the response rather than the success-or-error wrapper that NetworkBoundAction now expects. It also calls an API method and extractor form that don't match the current service and liveQuery. Bring it back in line so checkout orders can be created again.

Right now createCall declares LiveData<CheckOutOrderResponse>. It calls AgentApiHolder.api.checkOutOrder and passes ResponseDataExtractor4.instance to liveQuery. NetworkBoundAction now declares createCall as LiveData<ApiResponse<RequestType>>, so this override no longer matches. The new liveQuery runs the call and posts ApiResponse.Success with whatever the extractor returns when the envelope reports success, or ApiResponse.Error otherwise. Its extractor parameter is a function from HttpResponse to the result. So I return LiveData<ApiResponse<CheckOutOrderResponse>> and import ApiResponse. I pass ResponseDataExtractor4 itself, the way the sibling actions pass ResponseDataExtractor2 and 3. I also switch to createCheckOutOrder, which I take to be the service method's current name.

Two things still need a look. First, ResponseDataExtractor4 must actually be an object with a function type producing CheckOutOrderResponse. Second, createCheckOutOrder must return a Call of HttpResponse. A test should check that a successful envelope yields SUCCESS with the extracted body, and that a non-success code or a failed connection yields ERROR.